The exam screen's setup and scoring code in ExamActivity is hard to follow. The language choice lands in a field called `obj`, and the correct count, the wrong count and the remaining time all sit in temporaries with names like `ok` and `date`. The stored language preference is read a second time even though it already seems to be available. Each language branch builds a question bank it then throws away, and the random index uses a padded expression. I want this tidied so the code reads plainly, with exam behaviour left exactly as it is.

Right now onCreate opens the "Context" preferences, reads "languageselect" with a default of "none", and maps "english", "hindi", "marathi" and "gujarati" to 1, 0, 2 and 3 in the `obj` field. It then switches on that number to fill Question, Op1, Answer, Image and the rest from the matching bank. Each case first runs a bare `new HindiQue()` (or EnglishQue, MarathiQue, GujQue) and discards it, then builds a second instance that it actually uses. The random pick is `rnd.nextInt((Question.size() + 0) - 0) + 0`. The timer's tick formats the seconds into `date` and sets `"" + date`, and the timer's finish and the answer handler both count up in a string called `ok`.

None of this is a functional bug. The names just hide intent. `obj` says nothing about holding a language index, and one name, `ok`, stands for both the correct and the wrong tally in neighbouring branches. That makes the pass threshold of 11 and the fail threshold of 5 easy to mix up when reading. The discarded constructions and the `+ 0 - 0 + 0` padding are noise. The duplicate preference read is the only piece that carries some risk, because it gives two sources for the same value.

I'll rename `obj` to `language` and the temporaries to `correct`, `wrong` and `time_left`. I'll drop the throwaway bank constructions, call `rnd.nextInt(Question.size())` directly, and pass `time_left` straight to setText. For the language, I'll switch on the existing `languageselect` variable instead of declaring a local `languageselect1` from a fresh read. That variable is probably filled from the same preference earlier in the activity, but I still need to check where it's set and that it's set before this point. It also needs the same key and the same "none" default, or the mapping could change quietly. I'll keep the string switch and not move to an enum or a map, because that would touch every place that relies on the int codes.

The edge cases behave the same. `nextInt(n)` with the padding removed is the same call, so an empty Question list still throws the same way it did. An unrecognised or missing language still leaves the index at -1, no case matches, and Question stays null, just as it does today. Dropping the bare constructors only matters if those constructors have side effects such as static registration. That's unlikely for question banks, but I'll glance at them to confirm. The `sharedPreferences` field stays declared, and I'll check whether anything else in the class still uses it before I consider removing it.

Nothing outside this class should need to change, since `obj` is private and the temporaries are local. If any other method in this class refers to `obj`, it has to be renamed along with the field, so I'll search the file for it.

A test should pin down that each of the four language strings loads the same bank as before and that 15 distinct question indices are still drawn. The wrong count should still reach fail at 5, whether from a timeout or from a wrong answer. The correct count should still trigger pass at 11. The timer label should still show the seconds in the same "%d s" format.